The APM settings read the master APM on/off switch through an accessor named after cold starts, and other flags also carry unrelated names. This misleads anyone reading the checks. Each setting should be named for what it actually controls, with behaviour unchanged.

Callers such as CustomSpanManagerImpl.validateSpanName, FlowValidator, APMPlugin and the Compose and app-flow configurations gate on the master APM switch through `isColdStartEnabled`. So the name says "cold start" where the meaning is "APM is on". I am renaming the accessor after the master switch everywhere rather than adding an alias, because an alias would leave the misleading name in use. While doing this I am also renaming the neighbouring misnamed flags for app launches, fragment spans and network limits.

The catch is in tests. CustomSpansTest builds its `ApmSettings` fake by matching method names as strings, and it answers `apmEnabled` only for "isColdStartEnabled". Nothing at compile time ties that string to the renamed method. After the rename the fake would probably return null for the real getter, and the tests would no longer control the APM switch. I have to update the string here, and in every other name-keyed fake such as NetworkLogsTest and AppFlowTest. The custom span tests should still show that spans are dropped, with the enable-APM error logged, when `apmEnabled` is false, and accepted when it is true.